The edit-workout-exercise screen checks for the cardio muscle group by comparing against a bare 16 in two places, and the same unexplained number is repeated across other screens. Readers have to guess what 16 means. The cardio check should read as what it is, with one shared definition, and misleading local names should be cleaned up. Behaviour must not change.

In EditWorkoutExercise, mMuscleId == 16 decides two things. When the screen loads, it disables mTxtSets and mTxtReps. When saving, it chooses the distance-and-time path over sets and reps. The comments explain that these are timed or distance entries, but the code itself does not. I will compare against fitroidDB.CARDIO_MUSCLE_ID. I am doing the same in WorkoutHistory, WorkoutSetup and CardioSetup, so every cardio check uses one named value. That value probably belongs beside the database definitions, and it has to stay 16. Otherwise existing rows and the URI that CardioSetup still builds with a literal 16 would stop matching.

While I am in the file, I am renaming iPrimaryMuscleDesc to iDescription. It holds the index of the exercise cursor's "description" column and has nothing to do with a primary muscle. Neither edit alters logic. A test should confirm that editing a cardio entry still disables sets and reps and saves distance and time, and that any other muscle id keeps the sets-and-reps path.